The settings screen fragment does not line up with the libraries and the app's own settings object. Its lifecycle overrides, fragment helpers, Play Billing calls and settings accessors use short, unclear names (x(), v(), h0, n0, r0, a(), b(), c("inapp"), isFullVersion(), getVotesCount() and similar). The file is hard to read and probably does not build against the current APIs. The screen should use the public names those APIs expose and behave exactly as it does today: the free/full label, the purchase and restore flow, the night-mode switch, the vote count and the version text. The other ranking fragments need the same cleanup.

Today this fragment extends RankingFragment and implements the purchases-updated callback. Every interaction it has with its surroundings goes through names whose meaning is unclear. It overrides h0, n0 and r0 where the lifecycle callbacks belong. It gets its context with x(), its arguments with v(), its activity with n(), its resources with L() and strings with R(id). On the billing side, a() stands in for the response code, the purchases list, the builder's build and the purchase order id, depending on the receiver. Likewise b() is the disconnect callback, enablePendingPurchases and getSku, and c("inapp") is the purchase query. The settings object is read through isFullVersion, getNightMode, getVotesCount, unlockFullVersion and setPurchaseId. Because of the @Override annotations, the file only compiles if the supertypes really declare these names, which they probably do not. So I'm treating this as a build and readability problem, not a logic bug.

The fix is to map each call to its public counterpart, keeping the control flow untouched. The lifecycle methods become onCreate, onActivityCreated and onCreateView. The helpers become getContext, getArguments, getActivity, getResources and getString. The billing calls become newBuilder, build, getResponseCode, getSku, queryPurchases, getPurchasesList, getOrderId, enablePendingPurchases and onBillingServiceDisconnected. The settings accessors move to the names the settings class probably exposes now: isPremium, getThemeMode, getTotalCount, storePremiumToken and setSerial. I'll confirm each of those against the class before relying on it. I could wrap the old names in adapter methods on RankingFragment, but that would keep the unclear names alive and hide the real API. Renaming at the call sites is clearer.

One spot is not a pure rename. The old code compared a single product string with equals. The public Purchase exposes getSkus() as a list, so the match becomes a contains check on iapSku, in both the restore path and onPurchasesUpdated. The diagnostic messages will then print the list rather than a single string. That is acceptable for ErrorReporter output, but I'll note the change.

Everything else stays as it is. The getContext() null guard still runs before the billing client is built. The null check on the arguments bundle stays. The response-code comparisons keep the literals 0 and 1. queryPurchases results are still null-checked before getPurchasesList is used. The night switch is still checked when the theme mode equals 1. The refresh still hides or shows purchaseLayout and fills the vote count, version and state label.

The sibling fragments have the same issue, so they need the same treatment. RankingFragment2 uses x(), v(), isFullVersion() and AdRequest.Builder().d(), plus getFlagDrawable and getCountryCode, which become loadFlagDrawable and getCode. HistoryFragment goes through getFlagResources() and setLoading, which become getAdController() loaders and setRefreshing. FlagPickerFragment uses h0, n0, v() and F1() for the dialog. The listener interface and the settings class have to offer these names too, and I still need to check that. If they don't, the build will tell me quickly.

To test, I first want the project to compile with the renamed overrides, so that the lifecycle methods are actually called by the framework. After that, a fragment test should check three things. The state label matches the settings flag. The night switch starts checked exactly when the theme mode is 1. The vote text shows the settings count. A billing test with a fake client should confirm that a purchase whose product list contains the configured id takes the same branch as before, and that one without it leaves the settings untouched.